The codebase still types JSON responses against an old in-house JSON package whose class and method names are unclear, such as b_2, g, t and f. Move this repository and its callers onto the standard org.json types so the code is readable and consistent across the project.

In this repository, fetchPlansFromServer stores the result of getSapiHandler().executeRequest in a variable of the odd b_2 type. plansResponseMessage takes that same type and only calls toString on it, inside a lazy debug log. Here the change is only about types. I switch the import and the two declarations to org.json.JSONObject and leave the request arguments and the lazy logging alone. It only compiles if executeRequest now returns JSONObject, so the SAPI handler has to move in the same sweep. That probably holds for its request method too, which other repositories call.

The obvious shortcut is an alias or wrapper around b_2, but that keeps the unclear names alive. I would rather move every caller to org.json directly. Elsewhere, accessor calls need care because the semantics differ. Where the old code returned null for a missing key, I use optString, and getString where a missing key should throw. A test should check that a plans response is still parsed into the wrapper and that the debug message still contains the response text.